The screens that list subject cards (the optional subjects screen, plus the main, mains, qualifying and literature screens) look up their views with an explicit cast on every findViewById call, such as "(CardView)" or "(Toolbar)". The casts are redundant, so the IDE and lint flag them. They also make these long lookup blocks noisy and inconsistent with the literature screen, which already does most lookups without a cast. I want the casts gone from these lookups so the code reads cleanly and the warnings clear. Behaviour on every screen must stay exactly the same.

In onCreate of the optional subjects activity, setContentView(R.layout.optional_layout) runs first. Then the adView, twenty-five CardView fields from agricultureLayout to zoologyLayout, and the toolbar are each assigned from findViewById with a hand-written cast. The click listeners that follow use those fields directly, and the comments warn that a missing id leaves a field null and makes its setOnClickListener call throw. The same cast-per-lookup pattern appears in QualifyActivity, Mains and MainActivity. LitActivity already assigns its literature cards without casts but still casts the toolbar.

The casts are left over from when findViewById returned a plain View. The version these activities call is generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says. LitActivity already assigns findViewById results straight to its fields without a cast, which suggests the project compiles against an SDK and AppCompat that provide the generic form. I'll confirm that against the build configuration rather than assume it. Dropping the casts is the whole fix. I could switch to view binding or a helper that loops over ids, but either would change how the views are wired, while the task is only about the cast noise.

Behaviour does not change. Every call here sits on the right of an assignment to a typed field, so inference always has a target. The compiler still inserts a checked cast at the same point. If a layout ever declared a different view type under one of these ids, the ClassCastException would still be thrown at the same lookup. A missing id still yields null, so the comments about null fields and the throwing setOnClickListener stay accurate, and I leave them alone. The Toolbar type is now taken from the field declaration instead of the cast. Any mismatch between the Toolbar import and the widget in the layout would surface exactly as before, so I don't need to touch imports. The CardView import is probably still needed for the field declarations, and that needs a quick look so no import ends up unused.

Scope-wise I want to finish the sweep and not leave it half-done. That means the optional subjects lookups, the adView and card lookups in QualifyActivity and Mains, the seven cards in MainActivity, and the last remaining cast on the toolbar in LitActivity. I'll also check the rest of the project for other findViewById casts so the style ends up uniform. The setOnClickListener blocks, intents and transitions stay as they are.

No behaviour shifts, so the test is mostly that the project compiles with the redundant-cast warnings gone. After that I'd run a manual pass on each affected screen. Each should open, show its toolbar and ad, and tapping any card should still launch CommonPage with the right subject and the slide transition. If there are instrumentation tests, a smoke test per activity would pin down that every looked-up card is non-null after onCreate, which is the property the existing comments rely on.